The fields in ExtensionLoader have misleading names. The public static Logger is called `executor`, and the public static String holding the fixed loader class name for the base Registry type is called `source`. Neither name says what the field holds, so the code is hard to read. Give both fields names that describe their contents, with behavior unchanged.

In ExtensionLoader the static Logger built from getLogger(getName(TagUtil.class)) is named `executor`, and it is passed to logPrivate when a ServiceConfigurationError is caught while loading. The static String `source` holds "com.google.protobuf.BlazeGeneratedExtensionRegistryLiteLoader". That string becomes className when the requested type equals Registry.class, while other types in the same package map to a derived "BlazeGenerated...Loader" name. I want the names to say what the fields are, so I use `logger` and `registryLoaderClassName`. A pure rename keeps every value and branch as it is. The PropertyState and PropertyStateBuilder renames follow the same cleanup idea.

Both fields are public, so any outside reference to `ExtensionLoader.executor` or `ExtensionLoader.source` stops compiling. I still need to search the project for such uses and update them. `registryLoaderClassName` is also non-final and mutable, so anything that assigns to it needs the new name too. The rename changes no behavior, so no new test is needed. An existing test that loading through Registry.class resolves the BlazeGeneratedExtensionRegistryLiteLoader name should still pass.